Pages track their loading, error and empty states through several different controller types, one per screen. PageLayoutBuilder should hand back one common page-state type. The add-share-goods screen needs updating so it keeps compiling and behaves the same. One type means screens stop drifting apart.

AddShareGoodsActivity keeps its page-state object in a field named pageLayout, typed as PageStateLayout. PageLayoutBuilder.build() is being changed to return LoadingView2. That single class wraps the content in a DefaultStatusView, switches between content, loading, error and empty, and calls a PageReloadListener when the error or empty view is tapped. A field still typed as PageStateLayout will no longer accept what the builder returns, so I retype the field and swap the import. ShopInfoActivity needs the same change for its PageLayoutController field. I keep the field name pageLayout so the rest of the activity stays as it is.

Every method the activity calls on pageLayout still has to exist on LoadingView2, with the same meaning. I still need to check that list, covering the show methods, wrap or bindContentView, and setReloadListener. I also need to check whether the activity implements a reload listener interface that has been renamed. Any other users of PageStateLayout need a look as well. A test should pin down that the screen shows loading first, then content once goods arrive, then the empty view when the list is empty, and that tapping error or empty triggers a reload.